The ring-out screen tests repeat the same setup by hand in more than one place. Each test signs in, opens the main tabs, finds and clicks the "Phone" tab, and then idles the looper. The first test also fires the ring-out result event itself and searches the started activities for the ring-out screen, even though the second test already reaches that screen through a shared step. The tests should read as short, intent-level scenarios and reuse the same setup as the Phone tab tests. Then a change to how the tab is reached only needs fixing in one place.

In SipInCallOutActivityTest, both ringOutShowsPeerAndProgressThenCloses and secondRingOutShowsItsPeerOnTheOpenScreen call SignInSupport.openMainTabs(). Each then gathers views under R.id.navigationTabs whose text contains "Phone", clicks the first one and idles the main looper. The first test goes further. It sends a RingOutParam with peer "+14085550100" to ISIPRingOutMgrEventSink, loops over getNextStartedActivity() until it finds an intent for SipInCallOutActivity, and asserts that it found one. Only then does it build the controller. The second test already uses a ringOutTo(...) helper in this file for the same purpose, so the two tests disagree on how they get there.

The Phone tab steps belong with the Phone tab tests. I'll call a static PhonePBXTabFragmentTest.openPhoneTab() from both tests. It probably has to be added or exposed in that class, wrapping the same sign-in, tab click and idle, so I need to check it does exactly that. The other test classes are getting the same kind of cleanup through private helpers such as openDownloadPage and openSharePage. A private copy here would just move the duplication, though, because the Phone tab is not specific to this screen.

For the first test I'll reuse ringOutTo("+14085550100") instead of keeping the inline event-and-scan loop. Before relying on it, I need to confirm that ringOutTo fires the same event and skips unrelated started activities the same way. It must also fail clearly when no ring-out intent appears, or I lose the "the ring-out screen was not opened" check. Once the inline code is gone, the imports for IMActivity, View, Looper and ArrayList are no longer used and can go. Intent, shadowOf, RuntimeEnvironment and PhoneProtos may still be needed elsewhere in the file, so I'll keep them unless the compiler says otherwise.

No assertions on behaviour change. The first test still checks that txtOneBuddyName shows the dialled number and whatever follows about progress and closing. The second test still checks the later peer. Both should pass as before, which confirms that the shared helpers reproduce the original setup.